The grid of avatars for users who favourited a picture has its own cell layout and its own bitmap-to-drawable helper. Both copy what the likes grid already uses. The two avatar grids should look and behave the same, so the favourites grid should use the same cell as the likes grid and share its helper instead of keeping a private duplicate. Loading must not change: a downloaded avatar still appears as the cell background, and the default head image shows when there is no bitmap. This matters because keeping parallel copies in step is error-prone.

FavoreteGridAdapter is an ArrayAdapter of avatar URLs. In getView it inflates R.layout.favorete_grid_item and finds R.id.favorete_grid_item_image for the ViewHolder. It loads the bitmap asynchronously, and in the callback it finds the ImageView by its URL tag on the parent. When a bitmap is present it sets it as the background through its own static convertBitmap2Drawable, which wraps the bitmap in a BitmapDrawable. Otherwise it falls back to R.drawable.head_image_listview_home. The same fallback runs on the synchronous path when no cached bitmap comes back.

I want the cell to be the one the likes grid shows, which is R.layout.topic_adpater with R.id.topic_adapter_imageview, and I want to call LikeAdapter.convertBitmap2Drawable in both places where a drawable is built. That lets me delete the local helper along with the BitmapDrawable and Drawable imports. I am not going the other way and making LikeAdapter depend on this class. The likes grid already owns both the layout and the helper, so this adapter should be the thin one. Before I make the call I need to confirm that LikeAdapter's helper is static and public. I also need to search for any other caller of FavoreteGridAdapter.convertBitmap2Drawable, because removing it would break them.

The tag-based lookup in the callback only works if the ImageView is the view that carries the URL tag. The tag is set outside the hunks I'm touching, so I should check that the new layout's image view takes that tag just as the old one did. Once nothing inflates favorete_grid_item, it is probably unused and can be dropped separately after a search. I'll update the class comment to say each cell is the likes-grid avatar cell. A test should pin down that getView returns a view containing topic_adapter_imageview, and that the cell shows the default head image when no bitmap is available.